The Robolectric phone setup in EdgePhone starts the device clock at 1970. Panel and settings tests then compare the displayed date and time against real-looking dates, but the clock shows an epoch date. The fake phone should start at the present moment so the displayed date is realistic.

EdgePhone.setUp resets the settings, grabs the Application, sets the manufacturer through ShadowBuild and toggles the Slook edge-panel feature. It never touches the clock. Robolectric's shadowed SystemClock starts near the epoch, so anything the clock code formats comes out as a 1970 date. The new panel and settings tests check formats like "yyyy/MM/dd a h:mm:ss", using ShadowSystem.currentTimeMillis or a regex. They need a believable "now", and moving the clock once in setUp covers every test that uses this helper.

I'll call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() right after grabbing the Application, before setting the manufacturer. Time then moves only through idleFor on the main looper, so the tests stay deterministic. Per-second and per-minute ticks fire as the shadow clock moves forward from there.

Tests should pin down that the panel shows now("yyyy/MM/dd a h:mm:ss") right away, and that it changes after idling one second. The DBManager close calls are a separate cleanup.